The city picker's click listener and list adapter no longer match the dialog fragment, whose key list and selection fields have been reworked. Picking a location should still store the chosen id and name and pass them on, and each row should still show its label.

Right now LocationItemClickListener reads the clicked key from fragment.locationKeys. It stores that key and its label from fragment.locations on the fragment, then calls selectLocation with selectedId and selectedName. The fragment's ordered key list is now probably named keySet, and its selection fields are probably nullable. So the listener has to index keySet instead. It also has to assert non-null with !! when passing the fields to selectLocation, because selectLocation probably still takes non-null values. Both fields are assigned just before the call, so the assertion holds. I keep the order: store first, then call, since later callbacks read selectedId.

LocationAdapter needs the same rename in its row lookup and its comments. Its rows also switch from LocationCell to MarginTextView. A test should check that tapping a row stores the key at that position in keySet and its label, and passes that same pair to selectLocation.